The item-spacing decorations for RecyclerView lists ask the LinearLayoutManager for its orientation and item count through the unclear short names `K()` and `j()`. That is hard to read and tied to one build of the library. They should use the layout manager's public API, with spacing behaving exactly as now.

In `LastItemGapDecoration`, `getItemOffsets` casts the parent's layout manager to `LinearLayoutManager`. It calls `K()` to get the orientation and compares it with `OrientationHelper.VERTICAL` or `HORIZONTAL`. It calls `j()` to get the item count, so every item except the last gets `spacing` on the bottom (vertical) or on the right (horizontal). The names tell a reader nothing, and they depend on the short names in one particular build of the library. The documented equivalents are `getOrientation()` and `getItemCount()`, so I swap each call for its public counterpart. The comparisons, the `- 1` bound and the NO_POSITION note all stay as they are.

`ItemPaddingDecoration` has the same pattern, so it gets the same renaming. Other decorations in the project may also call `K()` or `j()` and still need a check. A test should cover three cases: in a vertical list every item but the last gets a bottom offset, in a horizontal list every item but the last gets a right offset, and a view whose adapter position is NO_POSITION still gets the gap.